When a test launches MainActivity more than once, only the socket from the last launch is disconnected at teardown. Earlier connections stay open and leak into later checks, such as the stub backend's connected-socket count. Every socket that a test's MainActivity opens should be closed at teardown, so tests that launch the screen repeatedly stay isolated and deterministic.

Today teardown reads the static `instance` of `Utils.MySocket` by reflection and disconnects its `socket` field, if one exists, before clearing the static fields of the fragments, MainActivity and MySocket. That sees only whatever instance exists at teardown. If a test builds a second MainActivity, the `socket` held by the first `instance` is never disconnected and stays open against the stub backend. Ride tests that assert `backend.connectedSockets() == 1` after an earlier trip already exists (hence `tripIds().size() == 2` and picking the newest trip) can then count stale connections.

I'll keep a list of sockets in TestSupport. In `launch`, right after setup, if the activity is a MainActivity I read the current `MySocket` instance's `socket` and record it, then disconnect all of them in teardown. A reflection failure at that point becomes an IllegalStateException, because a silently untracked socket would bring back the leak. Reading the socket at launch rather than at teardown is the point, because the singleton may have been replaced by then. Other activities don't create this socket, so I only record it for MainActivity.